The start screen and the password-change screen crash on open when the device has no telephony or the phone-state permission is refused. The start screen's local table is also created without its password column. On the password-change screen, a new password and a repeat that differ only in letter case are accepted. The final status message also gets replaced by a bare internal value, so the user never sees the real outcome. Both screens should open in these conditions, and password changes should demand an exact repeat and report a readable result.

Both LoginSelectClass and passwordchangeclass call telephonyManager.getDeviceId().toString() in onCreate. Without telephony the id is null, so the call throws a NullPointerException. Without the phone-state permission it throws a SecurityException. Either way the activity dies. My fix passes the id straight to setText or ipx, which copes with null, and catches SecurityException. The id view then stays empty, and in passwordchangeclass the ipx extra keeps its value. I'm not adding a permission check up front, because catching the exception covers both the old and new API behaviour with the least code. In LoginSelectClass, STRING_CREATE is missing a comma after the uidx type. SQLite then reads "TEXT pwdx TEXT" as uidx's type and never creates a pwdx column. It is CREATE TABLE IF NOT EXISTS, so tables already on devices keep their old shape. Only fresh installs gain the column.

In passwordchangeclass, the new password and its repeat are compared with equalsIgnoreCase, so "secret1" and "SECRET1" pass. That should be equals. At the end of the task's post-execute, after errored is reset, txtinfo.setText(loginStatus) overwrites whatever message was chosen just above. That usually leaves "-" on screen, so that line goes.

The tests run under Robolectric without a device id. The first opens LoginSelectClass and expects an empty txtimei. It calls createtable and selects uidx and pwdx from serviceneedtable, then clicks through to the new-user and existing-user screens. On the new-user screen it checks that readfile gives "" and readfileandshowimage gives null with the "No File Exist" toast; those paths probably still need a look. The second test sets a case-differing repeat and expects "Password and Repeat Password Not Same". It then fixes the repeat and runs the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, with empty ipx and datex extras. After idling it expects "Login Failed, try again" rather than a leftover status.